Overriding the URL for one uploader through its own properties file currently redirects every uploader, and the redirect persists after that file is removed or made invalid. Each uploader's file should affect only that uploader. A missing or bad file should fall back to the shipped URL.

In `WSLBatUploaderAbstract`, `url` is a single static field. The static initializer fills it from bat-uploader.properties, and `override` writes into that same field. A successful override in any uploader's constructor therefore changes the endpoint for all four. Because `override` swallows failures and keeps the current value, a later bad or missing file keeps the earlier redirect instead of returning to the shipped endpoint.

My plan is to keep the loaded value as a static `shippedUrl` and give each instance its own `url`, initialised from it. `override` then only touches that instance. The short `constructHttp(type, ...)` overload has to become an instance method so it reads the instance field. Its callers probably already run on an instance, but they still need a look. The subclass comments that say "shared URL" should now say "shipped URL".

The integration test covers three cases with a fresh uploader each time: a valid redirect, "url=no url", and a deleted file. The redirect must land in the other server's folder, and the other two must land in the default `received` folder. I clear `received/3.json` before each upload so a leftover file cannot pass the assertion.